The HSK reading wall and the other custom views around it still inflate their layouts through data binding, even though they only need typed access to child views. Move them to plain view binding so each view keeps its same children, title text and fixed level values.

Right now `HSKBlocksWall` inflates `R.layout.hsk_blocks` with `DataBindingUtil.inflate`, attaching it to itself. It then sets the title's info string and calls `setLevel` on six block views with the fixed, out-of-order values 1, 21, 22, 23, 31 and 32. Nothing here uses binding expressions, so data binding buys nothing, and `SmoothScrollReviewsItem` and `HSKUnderlienFilter` follow the same pattern. I'll switch each of them to the generated view binding's `inflate(inflater, this, true)`. That keeps the attach-to-parent behaviour, and nobody has to hand-write `findViewById` calls.

The generated `HskBlocksBinding` casts its root to `LinearLayout` and fails with the missing id if any of `title_view` or the six block ids is absent. So I still need to check that `hsk_blocks` has a `LinearLayout` root and no `<layout>` wrapper, and that every id is present. `setLevel` becomes `bindLevel`. That probably means `HSKBlocks` needs a plain method of that name, because it no longer has a data-binding setter. Each value must stay with its own block. A test should inflate the wall and check that each block reports its level and that the title's info text is set.